The navigation library the app builds against now declares NavDirections with Kotlin properties for the action id and the arguments, not getter functions. Our hand-written directions classes, including the ones for the round preparation scanning screen, still override getActionId() and getArguments(), so they no longer compile against it. They need to implement the interface as it is declared now, so the project builds again. Each action must still navigate to the same destination and pass the same bundle keys and values, because the destinations read those keys back by name.

Each nested action class in RoundPreparationScanningFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. The classes are: the item list action (roundId plus the Parcelable/Serializable feature type), the step picker action (roundStepIds and barcode), the overlay summary action, and the assign barcode action. The interface probably now exposes actionId and arguments as vals, so overriding functions with those getter names no longer counts as implementing it, and the build fails. The same pattern appears in the other directions classes I am updating.

I will turn each override into a property with a custom getter: override val actionId: Int get() = … and override val arguments: Bundle get() { … }. I keep arguments as a getter rather than a stored val. That way it still returns a fresh Bundle on each access, as the function did, and no mutable Bundle is shared between callers. For actionId, a stored value would also work, because it is a constant. A getter keeps the bodies nearly unchanged, and the class's data-class equality still depends only on its constructor parameters. The KDoc comments and @Suppress("CAST_NEVER_SUCCEEDS") stay on the members they already describe. The feature type branch still puts a Parcelable if it can, falls back to Serializable, and otherwise throws.

Kotlin call sites that call getArguments() or getActionId() on these objects still need a look and probably have to switch to property access. Java callers should still see the same getter names. A test should build each action through its factory and check two things: that actionId equals the expected R.id action, and that arguments holds the same keys and values as before, such as "roundId", "roundStepIds" and "barcode". It should also check that reading arguments twice gives two separate Bundle instances.